The bouquet screen that lists a bouquet's TV services no longer fits the reworked shared utilities and HTTP client. It still asks the helper class for a "bouquet" reference and name and for an entity-decoding helper under old names, and it uses the previous client type, adapter and click listener. The screen should build again and behave as before. It should take the reference and title that the previous screen hands over, request that bouquet's services from the receiver, show the names with XML entities resolved, and let the user pick a service.

Right now this activity reads its selection from AppUtils.getBouquetRef and getBouquetName and decodes names with AppUtils.decodeXmlEntities. It holds its client as lib.http.async.client.HttpClient and calls get on it. It fills the list through ServiceListAdapter and ServiceClickListener. The reworked AppUtils has none of these names. It keeps a single serviceRef and serviceName pair as "the selection handed from one screen to the next", offers unescapeXml for text, and hands out a client of type a_2, whose request method is a. That naming is unclear, but EpgActivity already calls it the same way with a URL and a callback. So the screen simply no longer matches the helper and client it depends on.

I'll read the bouquet reference and title through getServiceRef and getServiceName rather than adding bouquet-specific getters back to AppUtils. The helper describes one hand-over slot, and a second pair of fields would mean the previous screen has to know which pair to fill. I still need to check that the screen opening this one sets that slot with setServiceRef and setServiceName just before starting it. The request URL, the urlEncode of the reference, the splitting on e2service and the substring offsets all stay as they are. Only the client call and the name decoding switch to a and unescapeXml.

The adapter and click listener follow the new naming, BouquetListAdapter and BouquetItemClickListener, so those classes must exist under these names. The old ServiceClickListener presumably needs renaming along with it, and its use of the hand-over slot needs a look. I also need to check where requester gets assigned, probably through AppUtils.getHttpClient, so that the shared client and its basic auth are used. One edge case: if nothing has been handed over, getServiceRef returns null, and I should check what urlEncode does with that. Another is an empty bouquet, where the response holds no closing e2service tag. The loop is then skipped and an empty adapter is still installed.

A test should check four things. The request goes to the base URL plus /web/getservices?sRef= with the handed-over reference URL-encoded. A service name containing entities appears unescaped in the list. The title view shows the handed-over name. Tapping a row should reach the new click listener with the matching reference.